The preference setters in Setup_SP take parameters with meaningless names such as `b`. Callers and readers cannot tell from the signature what value is being stored. Each parameter should be named after the flag it sets, with stored keys and behaviour left unchanged.

Right now `setFirstFavorite` and `setFirstHistory` each take a boolean called `b`. They write it with `putBoolean` under the keys "FirstFavorite" and "FirstHistory", then call `apply()`. Nothing is broken. The problem is that the name gives no hint of meaning in IDE hints or when reading the code. The same pattern shows up in Story_SP, where the JSON strings are held in locals named `users` or `userList` even though they hold search history or skip/duration lists. I'm renaming those to `json` and `history` at the same time.

This is purely a rename. The SharedPreferences keys, the default values in the getters, and the use of `apply()` all stay as they are, so existing stored data still reads back correctly. Java parameter names aren't part of the call contract, so callers need no edits. I don't think this needs a new test. Any existing round-trip check of set-then-get for these flags should still pass unchanged.